The table cell renderers don't agree on where they get their look. Some read borders, fonts and row colours from one class, others from another, and the names for the same colour differ between them. The session flag that switches row striping is also read from a general settings holder. I want every renderer to take styling from one place, under one consistent set of names, so that row colours stay the same from table to table.

IconCellRenderer takes its border from Colors.cellBorder. It picks its row background from Colors.selectedRowBackground, Colors.oddRowBackground and Colors.evenRowBackground, and it reads its altFlow switch from Settings.altFlow. A selected row keeps the selection colour unless altFlow is set. Otherwise odd rows get the odd colour, or the even colour when altFlow is on, and even rows get the even colour. RowCellRenderer already uses a Theme class, and the other renderers mix Colors with differently named fields such as selectedBackground and alternateRowBackground. That split is why the tables can drift apart.

I'm moving IconCellRenderer to arel.ui.Theme. The border becomes Theme.cellBorder, and the row colours become the constants SELECTED_ROW_BACKGROUND, ODD_ROW_BACKGROUND and EVEN_ROW_BACKGROUND. The flag now comes from AccountSession.altFlow, because it is per-session state rather than a stored setting. I'm not changing the branching, so the rule for selection and striping stays exactly as it is. FileListCellRenderer, TableCellLabelRenderer, StatusCellRenderer and RowCellRenderer need the same move, and Colors and Settings probably need a look for anything that still depends on them. A test should render rows 0 and 1 selected and unselected, with altFlow both on and off, and check the background each time.